StateHolder6's flushPending and applyChange cast the secondary value to nue, a type that is unresolved in this file, so the file fails to compile. These casts need to target Compose's MutableState so the state can be read and written, and the module builds again.

In StateHolder6, flushPending and applyChange each cast secondary to nue and then work with it through the snapshot helpers on qpf. Nothing in this file's imports declares nue, so the name does not resolve. The holder being cast is a mutable Compose state object, so nue should mean androidx.compose.runtime.MutableState. Several other files are getting the same alias import and the same casts, and I want this file to match them.

I will add an import alias that maps MutableState to nue. That keeps the existing name at the call sites, so I don't have to rewrite every use. MutableState is generic, though, so a bare "as nue" is still a missing type argument. Each cast becomes nue<Any?>. Only the type argument is unchecked, since the cast still checks at runtime that secondary is a MutableState, which is fine because secondary is untyped anyway. After this, the file should compile, and both methods should still read and write the state's value with the same snapshot handling as before.